When the app starts without storage permission, it asks for storage and the phone-state request in the same pass. This collides, so phone state may never be asked properly and install tracking can be skipped or run too early. Storage should be requested first. Phone state should be requested only after storage is granted.

Today the storage check in MainActivity calls requestPermissions with PERMISSIONS_STORAGE under REQUEST_EXTERNAL_STORAGE. It then falls straight through into the phone-state logic in the same method. On API 23 and up, that fires a second permission request while the first dialog is pending. Below API 23, install tracking runs at once. A second request made while one is already in flight is probably dropped or muddled, so the request-code-100 result that drives install tracking may never arrive cleanly.

I'll return right after requesting storage and move the phone-state block into its own method, verifyPhoneStatePermission. When storage is already granted, the existing flow calls it directly. When storage is requested, onRequestPermissionsResult calls it in the new else branch, next to the existing refusal path that shows the toast and finishes. That gives strict sequencing without duplicating the phone-state code. A test should check that a fresh install shows the storage prompt first and only then the phone-state prompt. It should check that denying storage still finishes the activity. It should also check that install tracking runs once, whether phone state is granted or refused.